MIViewPagerWithDots loads its layout and its two dot drawables (the normal dot and the selected dot) by bare integer resource IDs rather than by name. Nobody reading the code can tell which layout or image is meant. Any regeneration of the resource table can also leave those numbers pointing at the wrong resource, or at nothing, without the compiler noticing. I want the view to refer to its layout and dot images by their symbolic resource names, as it already does for the view_pager and dotsContainer ids. Its behaviour should stay exactly the same.

Right now init() inflates the view with the literal 2131493145 and then looks up children through R.id.view_pager and R.id.dotsContainer. The same file mixes styles. When the dots are built, each one gets 2131231330, and dots[0] gets 2131231331 if the adapter has at least one page. onPageSelected loops over mAdapter.getCount(): the dot at the selected position gets 2131231331 and every other dot gets 2131231330. So 2131231330 is the unselected dot and 2131231331 is the selected one. Those literals only work as long as the generated R values never move. They also hide intent, and a typo in them would still compile.

I'm swapping each literal for its named constant: R.layout.view_pager_with_dots, R.drawable.ic_page_dot and R.drawable.ic_page_dot_selected. The file already imports an R that resolves R.id.view_pager, so I'll use it rather than fully qualifying. I still need to check that this R is the app's R and not a library's. The sibling MISelectedFundAdapter shows how that can go wrong, because its R is android.support.v4.R. The names have to match the resources that the current numbers point to, so I'll confirm in the resource folders that those files exist under those names. Then I'll compare the generated R values against the old literals. The same cleanup is going through the fund, sector and watch-list adapters, and I'll keep the naming consistent with them.

Nothing about the logic changes. The empty-adapter guard on dots.length, the margin handling and the forwarding to mOnPageChangeListener all stay as they are. A useful test builds the view with an adapter of a few pages. It should check that dot 0 starts with the selected drawable and the rest with the plain one, and that after selecting page N only dot N shows the selected drawable. With an empty adapter it should check that no dots are created and nothing crashes.